The periodic refresh of the known user names briefly empties the list every time it runs. A command argument naming an existing user can then fail to resolve for no visible reason. Lookups for names that are still stored should always succeed while the list is refreshed.

Right now startTask schedules an asynchronous timer, first after 20 ticks and then every 200. Each run calls getAllUserNames and, once the names arrive, clears users and re-adds a new User for every name. The clear and the re-adds are separate steps. Anything that resolves a User argument between them sees an empty or partial list, and a valid name comes back as not found.

I'll update the list in place instead. I build the loaded Users once, keep only those in users that are still in the loaded set (retainAll), then add the loaded ones it lacks. A name present both before and after is never removed. This depends on User equality being by name, which it probably is since User is built from just a name; I still need to check that. I could also build a new list and swap the reference, but that probably means changing how the field is declared and read, so I keep the in-place update. Whether users is safe to read while another thread changes it still needs a look. Tests should pin down three things: a stored name resolves at every point of a refresh, dropped names disappear, and new names appear without duplicates.